The ad page's seller card never shows the seller's ratings, even when the caller asks for them. The seller repository's getSellerByAdvertId already takes a withRatings flag, but the flag is ignored: the seller-by-advert query has no way to request ratings. The result always comes back without them. When withRatings is true and the seller has ratings, the returned SellerInfo should carry them: total, recommendation, average and detailed ratings. When it is false, the response should stay as small as it is today. This lets the seller card show the seller's reputation to buyers.

Today SellerByAdvertIdQuery takes only advertId and serializes only that one variable. Its document asks for the seller's identity, phones, address and features badges, plus the professional-seller extras and the advert location. RemoteSellerByAdvertId.getSellerByAdvertId receives withRatings but builds the query from advertId alone, so the flag goes nowhere. Nothing in the response can fill a ratings field on SellerInfo. The need is simply that the query cannot express "and the ratings, please".

There is already a RatingsStats fragment on Seller with its own response adapter, RatingsStatsImpl_ResponseAdapter. I want to spread that fragment into the seller selection, guarded by @include(if: $withRatings), and add withRatings as a required Boolean variable. The query then gets a withRatings constructor parameter that serializeVariables writes next to advertId. I could inline the ratings fields into this query, but that would duplicate a selection that already has a shared shape and adapter. I could also fire a second request for the ratings, probably keyed by sellerId, but that costs an extra round trip when one query can carry the data conditionally. The document string also has to carry the fragment definition after the operation.

For parsing, the seller is read as a map here. So I build a ratingsStats value only when that map contains a "ratings" key: I wrap the map in a MapJsonReader, call beginObject, and hand it to RatingsStats.fromJson. When withRatings is false the server omits the field, the key is absent, and ratingsStats is null. One case needs care: the flag is true but the seller has no ratings, so the key is probably present with a null value. Then the fragment adapter runs and should yield a RatingsStats whose ratings is null. It is worth checking that the adapter tolerates that.

In the repository, the call becomes SellerByAdvertIdQuery(advertId, withRatings). The mapping walks ratingsStats?.ratings?.statistics and produces a SellerRatings only when statistics exist. Inside it I default the missing pieces: total value 0, empty suffixes and labels, 0f for the recommend, average and detailed values. Null detailed-rating entries are filtered out. Because the query is a data class with a new required parameter, any other construction site won't compile until it passes the flag, so those call sites still need a look.

Tests should pin down several things. serializeVariables must emit both advertId and withRatings. A response without a "ratings" key must parse to a null ratingsStats. A response with full statistics must parse through the fragment into the expected values. The repository must return null ratings when statistics are absent and build a SellerRatings with the documented defaults when individual fields are null. A check that the operation document includes the fragment spread under the @include directive, plus the fragment definition, would also catch a drifting query string.